The phone-binding screen, where a user enters a phone number, a verification code and a real name, is still wired to the old dedicated send-code and bind-phone contracts, presenters and request types. The rest of the app is moving to the shared "View2" contracts and presenters, and this screen has to follow so it keeps compiling and working. Behaviour must not change. Requesting a code sends the phone number with the user's access token. A successful bind shows the server message and closes the screen. A failed bind shows the error and leaves the screen open.

Right now BindingActivity implements SendCodeContract.View and BindPhoneContract.View. It holds a SendCodePresenter and a BindPhonePresenter, and it builds a PhoneRequest for the code and a BindPhoneRequest for the submission. Tapping the obtain-code button fills the phone request with the access token and phone, calls sendCode, and makes the button unclickable. The comment says it stays that way until the handler gets a -2 message or a send or request failure callback re-enables it. The submit path fills the bind request with code, phone and real name and calls loadOrderDetail on the bind presenter. The result lands in onBindSuccess, which toasts and finishes, or in onBindFailed, which toasts.

The rest of the project is moving onto shared contracts with View2 interfaces and shared presenters. I can see that in the new detail, message and address screens. Those use names like NewsContract.View2 with OrderPresenter, and AddressRequest for plain token-based requests. The old send-code and bind-phone types are going away, so this screen has to be rewired rather than keep its private pair. The sending side becomes ActivityEnrollContract.View2 backed by JsonDataPresenter, with AddressRequest carrying the token and phone, and the call becomes verifyPhone. The binding side becomes BindContract.View2 backed by OrderDetailPresenter, with BindRequest carrying code, phone and real name. loadOrderDetail remains the entry point on that presenter, even though the name is unclear for a bind. I'm keeping the field names codePresenter, bindPresenter, bindRequest and sendCodeRequest so the click handlers barely move.

The callbacks have to match what the new interfaces declare. onBindFailed becomes onVerifyRealNameFailure and still just toasts. onBindSuccess becomes onVerifyRealNameSuccess and still toasts and finishes. The new interfaces also require a plain onSuccess. It is probably the confirmation that the code was sent. It must only toast and must not finish, because closing the screen there would throw the user out before they can type the code they were just sent. I'm not collapsing both success paths into a single method. Each contract declares its own callback, and only the bind result should end the activity. I'm also updating the comment above the submit call so it names the new callbacks.

The button re-enable logic is the edge case I care about most. The comment promises that a send or request failure callback makes the button clickable again. So I need to check that the unchanged failure methods between the bind-failure and success handlers still carry the names the new contracts declare. If one of them no longer overrides anything, the button would stay dead after a failed send. The same goes for the -2 handler message, which should keep working untouched.

Beyond this file, the presenters' detach or cleanup calls in onDestroy need a look to confirm they exist on JsonDataPresenter and OrderDetailPresenter. I also need to check that AddressRequest exposes setAccessToken and setPhone, and that BindRequest exposes setVerificationCode, setPhone and setRealName. Any other screen still referencing the removed send-code or bind-phone types needs the same treatment.

A test should cover the following. Tapping obtain-code with a valid phone calls verifyPhone with a request carrying the user's token and phone, and disables the button. onSuccess shows the message and leaves the activity running. onVerifyRealNameSuccess shows the message and finishes. onVerifyRealNameFailure shows the error without finishing. A send failure makes the button clickable again.